Two launcher tests, one for the store dialog of a suggested app and one for suggested offers in the recent apps section, each build the same fake offer inline. Each writes a small PNG icon, fills the ad preferences and stores a one-offer JSON for an app called "Game". The copies have already drifted: only one includes the store link. The setup should live in one place in the shared test utilities so both tests use an identical offer.

Today LauncherDialogsTest and RecentAppsTest each create offer.png in the cache directory by compressing an 8×8 ARGB bitmap. Each writes isOtherAllowKKAd, getRecentAdCtr and getAdRandomNum into the ChargingVersionService.PREFS preferences, then stores an "offers" JSON array in mobi_offer_config. The two JSON strings are not the same. The dialog test includes marketUrl pointing at the game's market details page, because it needs a store page to open. The recent-apps test leaves marketUrl out. I will move this setup into LauncherTestUtil as a static method with no arguments. It gets the application from RuntimeEnvironment, so callers do not pass a context. It throws IOException, which both tests already allow because they declare Exception.

I will use the richer JSON that includes marketUrl for both tests. A single offer that works for every caller is simpler than a parameter for the store link. The recent-apps test probably only checks which suggestions appear and where, so an extra market link should not change it, but I still need to run that test and confirm it. Once the setup moves, each test drops its now-unused imports: Bitmap, File, FileOutputStream and ChargingVersionService. The utility class gains those imports plus Context and IOException. Each test keeps its own steps that are not about the offer, such as installing Mail and turning on the recent apps section. Both tests should still pass unchanged; that is the check that this is a pure refactor.